When the search screen is recreated, for example after a configuration change or after the process is restored, the guideline search fragment gets added a second time on top of the one the system restores. The framer tab also loses track of its state. After recreation there should be exactly one instance of each fragment, and the tab that was visible before should still be the current one.

Right now `initView` always builds a fresh `GuiDeSearchFragment` and `FramerSearchFragment`. It then commits an add of the guide fragment under the tag "guiDeSearchFragment" and sets `currentFragment` to it. On recreation the FragmentManager has already restored the old fragments into `R.id.fragmentContainer`, so we end up with duplicate guide fragments. Our fields also point at new, unattached instances instead of the restored ones. I'll look the fragments up first. The guide one uses its explicit tag, and the framer one uses `FramerSearchFragment.class.getName()`, which is probably the tag `showFragment` adds it under. That still needs a check, because if the tags differ the lookup always misses. I create an instance only when the lookup returns null, and I add the guide fragment only when it was freshly created.

The same recreation can leave the framer fragment restored and visible. So `currentFragment` should become the framer fragment when it is added and not hidden, and otherwise stay on the guide fragment. The tab highlighting in `mTvGuide`/`mTvFramer` probably needs to follow that choice too, which I still have to check. A test should rotate the screen while each tab is active. It should then assert a single instance of each fragment in the container, and that the visible tab matches `currentFragment`.